When a generic list (services, club enfant, and similar) is opened from elsewhere in the app, the helper that fetches its items has nothing that reacts once the items come back. The user taps an entry and either gets no screen, or does not get the right one: a single category's items, the category screen when items fall into several categories, or the plain list. A failed fetch also has to reach the caller so it can show an error instead of leaving the user waiting.

Right now GenericListHelper picks which view-model call to fire from the list type: "service" calls viewModel.services, "club_enfant" calls viewModel.clubEnfant, and anything else sends the user home. What it lacks is a handler for the outcome. The view model probably emits GenericListViewModel.ListItemsLoaded as an event carrying listItems and campingLocation. The error cases in other view models are moving to the pending flavour, so a failed one-off fetch arrives as HttpErrorWhilePending or NetworkErrorWhilePending. I plan to add a private method that returns an Observer of ViewModelEvent. The caller registers it against the owner.

On ListItemsLoaded I wrap the items in a ListItemsWrapper. If a category id was given, I filter the items whose categorie id matches it. I then open GenericListActivity with that subset, using the first item's categorie titre as the title. If no item matches, the title is null and the list is empty. That is acceptable, but worth a look. With no category id, I ask the helper's listItemWrapperHasCategory whether the items span several categories. If they do, I open GenericListCategoryActivity. Otherwise I open the plain GenericListActivity. Either error event calls the caller's handleError lambda, so each call site decides how to show the failure. I don't want to hard-code a toast here.

I pass the helper in explicitly rather than relying on this. That keeps the observer a pure function of its inputs and leaves room to build it from outside. The call sites still need wiring to observe the events with this handler. Tests should cover four things. A matching category id opens the list with only those items and their title. Multi-category items open the category screen. Uncategorised items open the plain list. Both HTTP and network pending errors invoke handleError.